The BerandaScreenTest tests create a BerandaViewModel themselves and hand it to the screen, but nothing stops that view model's coroutines once a test ends. Its background work can keep running after the database is closed, the server is stopped and Koin is torn down. That can leak into later tests or make them flaky. Each test should leave no view-model work running when it finishes.

Right now `show` builds the view model as a local (`BerandaViewModel(db, koin.get(), { today })`) and passes it into `setContent`. It never registers that view model with a ViewModelStore, so closing the scenario in `tearDown` does not clear it. Whatever it launched in `viewModelScope` stays alive while `tearDown` goes on to call `server.stop()`, `db.close()` and `stopKoin()`. That probably explains errors or odd behaviour that show up after a test has finished. I'll keep a nullable `model` field, assign it through `.also { model = it }` where the instance is built, and in `tearDown` cancel `model?.viewModelScope` right after `scenario?.close()` and before the server and database are shut down. Doing it in that order means no coroutine is running when its dependencies go away.

I could instead route the view model through a real ViewModelStore or call `onCleared`. But `onCleared` is protected, and the test deliberately constructs the view model by hand, so cancelling the scope directly is the smallest fix. If `show` is never called, `model` stays null and the safe call skips it. If `show` runs twice in one test, only the last instance is tracked, which is probably fine for how it is used. The existing tests should simply keep passing with no stray failures after teardown.